Post entries cannot be passed between screens or saved as serializable objects, which blocks handing a post to another page. The display counters for likes, comments, shares and views also miss the 亿 format at exactly one hundred million, because that value never reaches the 亿 branch. Posts without an AR location crash when their AR longitude or latitude is read. Posts should serialize cleanly. Every count of one hundred million or more should show in 亿. A missing AR location should simply leave the cached coordinates as they are rather than crash.

PostInfo is a plain class today, so anything that tries to put it into a Bundle or an ObjectOutputStream fails. Making it implement Serializable is the direct fix. It also means every field type it holds must be serializable. The nested post-kind enum is fine by nature, but any other object-typed fields still need a look. The java.io.Serializable import has to be present alongside the existing java.util.Locale import. The same concern reaches related models. LoginEntry.Level is a non-static inner class, so serializing it also drags in its enclosing LoginEntry. That class is already Serializable, but Level itself needs the interface too.

The four *Num formatters for thumbs, comments, sharetimes and views all share a shape. One branch formats in 万 by dividing by 10000. Then an else-if that tests value > 100000000 formats in 亿. The boundary value 100000000 itself fails that strict test, so it never gets the 亿 string. The fix is to make each of those four tests inclusive. I don't want to restructure the chain or pull out a helper here. The four copies are identical, and a minimal, uniform edit keeps the behaviour easy to compare across them. A shared helper would be nicer, but that's a separate cleanup. I should still check that the preceding 万 condition is bounded so that it doesn't swallow 100000000 first.

getAr_lng and getAr_lat call ar_lnglat.contains(",") with no null check, and posts without AR data leave that string null. Guarding with !StringUtil.isEmpty(ar_lnglat) before contains keeps the existing fallback. In that case the cached ar_lng and ar_lat are returned unchanged. An empty string is handled the same way. getLng and getLat use the same comma split and probably deserve the same guard, so they need checking. A related issue sits in GsonParse.parseArrayJsonWithGson. A null input serializes to the string "null", which isn't empty, so the early-return guard needs an explicit o == null check too.

Tests should pin several things. 99999999 must stay in the 万 form, and exactly 100000000 must render as "1.00亿" for each of the four counters. A null or empty ar_lnglat must return the default coordinates without throwing, and a normal "lng,lat" value must still parse. A PostInfo should survive a serialization round trip with its fields intact.